During SMS verification, the countdown is shown on the confirm button. That button stays disabled until the timer runs out, so a user who already has the code cannot submit it early. The countdown and its disabling should apply to the resend button, and the code should be confirmable at any time.

Right now the SMS countdown ticks in ActionDispatcher cast the target to SmsAuthFragment. On each tick they disable fragment.confirmButton, set it to the dimmer colour (2131100470) and write the seconds left on it using string 2131886776 with leftTime. When the countdown finishes, the handler re-enables confirmButton, restores text 2131886686 and sets colour 2131100468. The fragment's state 41 also disables confirmButton when the countdown starts. The result is that the wrong control is locked: confirming the code waits on a timer that is only meant to throttle resending.

The fix is to point both dispatcher branches at fragment.resendButton and keep their logic unchanged, including the null check. Making the fragment's setup in state 41 disable resendButton instead fits with that. I'm not adding a separate countdown path, since these handlers already do exactly what the resend button needs. Other things still need checking: whatever enables or disables confirmButton elsewhere (for example, on input length), and that resendButton is bound in the layout. A test should show that confirm stays usable during the countdown, that resend is disabled and shows the seconds left, and that resend is re-enabled with its normal label when the countdown finishes.